The layout code in UiTask's media list uses raw integers for Android layout and gravity values. Examples are -2 and -1 for layout widths and heights, and 48 and 16 for gravity. Comments next to these numbers explain what they stand for. This makes the code harder to read and easy to get wrong when editing. I'd like the code to use the named framework constants so it explains itself. Comments that only translated the numbers can then be dropped or shortened. The visual result, meaning the button rows, image card rows and audio item cards, must stay exactly the same.

Right now, UiTask's run method builds the downloaded-media screen from plain LinearLayouts, and several places pass bare integers to the framework. The row with selectAllButton and deleteButton adds each button with LinearLayout.LayoutParams(0, -2, 1.0f). The audio card adds its checkBox with LayoutParams(-1, -2), and its play/share row uses the same (0, -2, 1.0f) pattern. Each image row is a lazily created linearLayout3, which gets setGravity(48) in both the image branch and the else branch. The audio button row gets setGravity(16). Comments sit beside these calls to say that -2 is WRAP_CONTENT, 48 is Gravity.TOP and 16 is Gravity.CENTER_VERTICAL. That is the real problem: the reader needs a side note to decode each number.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus Gravity.TOP and Gravity.CENTER_VERTICAL. That means importing android.view.Gravity and android.view.ViewGroup. These constants have exactly the values that are hard-coded today (-2, -1, 48, 16). Because they are compile-time constants, behaviour cannot change. The width of 0 stays a literal. It is not a named constant in the framework; it is the usual idiom for a weighted child, and the existing comment already explains it. So I keep that comment in shortened form: width 0 with weight 1 splits the row evenly. I drop the part that translated -2. The "cards align at the top" comment still states intent, so it stays without the numeric explanation. The CENTER_VERTICAL comment becomes redundant and goes.

I could have used LinearLayout.LayoutParams.WRAP_CONTENT instead, since the nested class inherits the constants. I chose ViewGroup.LayoutParams because it is where the constants are declared, and it reads the same for every container type. I could also have added a local helper for "weighted wrap-content params", since that construction appears several times. I'm not doing that. The task is purely about readability of the literals. A helper would change the shape of the code beyond what is asked and would blur the match to the original structure.

There are no real edge cases in behaviour, but a few things are easy to slip on. I have to catch every occurrence, including the second setGravity(48) in the else branch, which has no comment of its own. I must not confuse -1 with -2 when converting the checkBox params: the first argument is MATCH_PARENT and the second is WRAP_CONTENT. I also leave alone the other numbers in this code: resource ids like 2131165296, dp values, margins, the 36/12/15 arguments to makeIconButton, and the (byte) 0/1 passed to AudioPreviewClickListener. Those mean something different and are not framework constants I can swap in here. The byte selector comment stays as is.

Nothing outside this file needs to change. The helpers on mainActivityMe5 (addWithMargin, addWeighted, buildMediaCard, newColumn, iconButton, makeIconButton) keep their signatures and are called the same way. Other parts of the project may use similar raw literals; that probably deserves a separate look but is out of scope here.

For testing, the thing to pin down is that the inflated hierarchy is identical. A UI or instrumentation test can render the media list with at least one image and one audio item. It then asserts that the select/delete buttons have width 0, height WRAP_CONTENT and weight 1. It also checks that image rows report Gravity.TOP, that the audio checkBox is MATCH_PARENT by WRAP_CONTENT, and that the play/share row has CENTER_VERTICAL gravity. Compiling cleanly with the two new imports is the other check.